When fetching comments fails in the video player screen, the comment list footer just resets instead of offering a way to retry. Users should see a tap-to-load footer they can press to try again, the same way other list screens handle a failed load.

In VideoPlayerCallbacks' failure path, the code clears activity.mFetchingComments. Then, if the activity is not destroyed, it calls mLoadListViewProxy.reset(). That leaves the footer in a neutral state with no retry prompt. The other callbacks that load lists are moving to a single tap-to-load state on failure. These include the news detail comment callback and the news fragment helper, and they replace showError and showLoadFailed. So this screen should call showTapToLoad() to match them. The destroyed-activity guard stays as it is, so nothing touches the proxy after teardown.

The same helpers for RxDefaults, AvatarUploadChain and MainScheduler are being consolidated under new package names across these files. Here that means the imports need to move to functions.RxDefaults, reactive.AvatarUploadChain and mainthread.MainScheduler. I should probably check that the old method names such as reset are gone from the proxy everywhere else too. A test should force a failed comment fetch and assert that the footer is in the tap-to-load state, that mFetchingComments is false, and that a destroyed activity leaves the proxy untouched.